Several fragment test classes each carry their own copy of a helper that taps a view after the app's single-click guard has passed. The passport tests even expose one as a package-level function. The copies have already drifted: some sleep before idling, some idle before sleeping, and their comments differ. The tests should share one tap behaviour so the guard timing lives in a single place.

Right now the vaccination test has a private tap(view) that sleeps 210 ms of wall-clock time, idles the main looper for 300 ms, and then calls performClick. That is what gets it past the 200 ms single-click guard. The laboratory and external visits tests have the same helper with the two waits in the opposite order, and the vaccination schedule and passport test files have their own copies too. Every copy needs shadowOf imported locally, and the vaccination, vaccination schedule and passport copies also import Looper and Duration. If the guard changes, each file has to be fixed separately, and the differing order means it is unclear which version is correct. StandIns already hosts the shared click(activity, id) for views found by id, so it is the natural home. I'll add tap(view) there, sleeping first and then idling, the same as the vaccination copy.

In this file I drop the private tap and import StandIns.tap, which keeps the existing call sites unchanged. Looper, Button and java.time.Duration then become unused here and can go. The other test files need the same import swap. In the passport helpers, the package-level tap goes away. Any passport test that used it probably now needs the StandIns import, which still needs a look. Every existing tap in these tests should still reach its click handler, so the suites passing as they are is the check.